Some comments in the platform layer still explain Android constants by their raw numeric values, such as battery status 2 and 5, even though the code already uses the named constants. These numbers are redundant and could mislead readers. The comments should describe intent instead, without magic numbers.

In the battery setup in MainActivity, the code already compares the EXTRA_STATUS value against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL by name. The comment above that check still says "Status 2 and 5" are those states. That restates what the constants mean as literal integers, and a reader could come away thinking the literals matter. A better comment says what the check means: charging or full counts as charging. The rest of the comment is worth keeping. It explains the level fraction, and that missing extras fall back to -1/-1, which gives 1.0.

The same habit appears in GyroSensorListener, where "Type 4" glosses Sensor.TYPE_GYROSCOPE. It also appears in WebViewHandler, where "1" glosses View.LAYER_TYPE_SOFTWARE. I'm cleaning those up alongside this one so the comments stay consistent. I could keep the numbers next to the names, but that duplicates information the constants already carry. Nothing behavioural changes here, so no test is needed beyond the code still compiling.